The retrieve-password verify-code request passes the app type as a bare number, 890. The same value is hardcoded in several other places too. It should come from one shared definition so that every request sends the same value and a future change to it only has to be made once.

In RetrievePwdPresenter.obtainVerifyCode, the call to obtainVerifyCodeByRetrievePwd sends Constants.Url.RETRIEVE_PWD, the phone number, and the literal 890 as the app type. The same 890 also appears in the registration, register-submit and security-verification requests. If someone edits one copy and misses another, the server will get inconsistent app types. Right now nothing ties these copies together.

The fix is to replace the literal with Constants.APP_TYPE. That constant needs to exist with the value 890 so the wire request stays identical. I'm changing only the argument, so the transformerJson mapping and the transformerRetryWhen retry step stay in the same order. The other call sites get the same treatment, and the related literals there, like the 60-second countdown, the intent keys and "usersCancel", also move into Constants. The check that matters is that the request still carries 890 for the app-type parameter.